In the MO item table, once any caller gets column settings with edit rights, the one-time and adjustments columns stay click-editable for every later caller, including users without edit rights. Each request for settings should make those columns editable only when the rights passed in allow it.

getSettings(hasEditRights) changes the shared static columns colOneTime and colAdjustments. When hasEditRights is true it sets them to ON_CLICK. When it is false it leaves them as they were. The existing comment already admits this: edit rights granted once stay on for later callers that pass false. Because the columns are static, a table built for a user without rights can inherit editability from an earlier call. The fix is to set NOT_EDITABLE explicitly in the false branch, so each call sets the state to match its argument.

A deeper fix would give each settings instance its own columns instead of shared static ones. That is a larger change, and other code probably relies on the shared columns, so I keep the shared columns and make every call assign the state. Tables that already hold these columns still see the newest state, so that sharing remains. WOItemRowTreeData has the same pattern with colQty and colAdjustments, so I apply the same fix there and update its comment too.

A test should call getSettings(true) and then getSettings(false), and check that both columns end up NOT_EDITABLE. It should also check that calling with true afterwards sets them back to ON_CLICK.